When the Bluetooth server socket cannot be opened, the accept thread in GpsOneBluetooth still runs its accept loop, and later release tries to close a socket that was never created. This crashes the app instead of just giving up quietly. A failed listen should simply end the thread, and releasing it afterwards should be harmless.

In AcceptThread's constructor, a failure to listen leaves mmServerSocket null, and the comment already says this is not retried. But run() goes straight into the accept loop, which probably calls accept on that null reference. release() also calls mmServerSocket.close() with no check, so a null socket would throw a NullPointerException that the IOException catch does not handle. Retrying the listen inside the constructor or run() is one option, but the comment deliberately rules out retrying here, so I keep that behaviour. I let run() return at once when the socket is null, and have release() skip the close in that case.

The IOException logging in release(), guarded by mIsAlive and !mRelease, stays as it is. I also extend the constructor comment to say the thread ends immediately and release has nothing to close. Other code may assume a running accept thread has a socket, so that still needs a look. A test should make listening fail, start the thread, then call release, and check that neither step throws and that no connection is attempted.